When a graph has parallel edges and another straight edge crosses them, the layout fails: the copies all meet the crossing edge at one point, so orthogonal output overlaps. Layouts of graphs with doubled edges crossed by other edges must come out orthogonal and free of overlaps.

Right now `planarize` intersects every pair of straight edges. Where two cross, it creates one dummy node at the exact intersection point and records the parameters t and u on both edges. Parallel copies of an edge, say the doubled 1–5, have identical geometry. So when 0–3 crosses them, every copy intersects it at the same point and gets its own dummy node at the same coordinates. Two dummies on 0–3 land at one spot with equal u, and their order along 0–3 is ambiguous. That probably leaves the embedding inconsistent and produces overlapping orthogonal segments.

I'll number each copy by how many earlier edges share its endpoints, in either direction. The k-th copy's crossing point then moves k steps of 1e-3 along the other edge, to the copy's left, and the same shift is applied the other way round. After that I recompute t and u by projecting the shifted point, so the order of crossings along each edge follows the real positions. Copy 0 stays where it is, so graphs without parallel edges are unaffected. The test builds the six-node graph with 1–5 doubled and crossed by 0–3, then checks eight edges and that the result is orthogonal without overlaps.